Sharing a file into a channel from another app is only tested on the happy path: the file uploads, the message arrives, and the sharing screen closes. Nothing checks what the user sees when the upload fails. A common real case is the sending app deleting or revoking its file between the share and the tap on Send. In that case the user should get the general error dialog, and the sharing screen should stay open so their typed message and chosen channel are not lost. I want a test that holds that behaviour in place.

In SharingTest, aFileSharedFromAnotherAppIsUploadedWithAMessage does everything inline. It opens the app as Ann and writes minutes.pdf into the app's filesDir. It builds an ACTION_SEND intent with the file's Uri and resolves it to SharingActivity through the package manager. Then it picks the workspace, waits for and clicks the "General" channel, and checks that filesRecyclerView shows "minutes.pdf". After that it types a message, taps sendButton, waits for the activity to finish, and checks the notifications on the server. The failure case I want to cover needs the same setup up to the Send button, so copying about a dozen lines of navigation would be a poor choice.

I'll pull the shared part into a private helper, shareToGeneral(file), which returns the SharingActivity. The file stays a parameter because each test needs its own file and the new test has to keep a reference to delete it later. I'd rather not build the file inside the helper. The check on filesRecyclerView uses file.name in place of the hard-coded "minutes.pdf", so the helper works for any file. The existing test then calls the helper with minutes.pdf and keeps its send-and-verify part exactly as it was, so its behaviour doesn't change.

The new test, aSharedFileGoneBeforeSendShowsAnErrorAndTheScreenStays, shares draft.pdf. Once the screen is ready to send, it deletes the file and asserts that delete() returned true, so a file that is still there can't make the test pass for the wrong reason. It checks that sendButton is shown before clicking, since clicking a hidden view would say nothing about the UI. After the click it polls with AppRun.waitFor, up to 10000 ms, for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. It then checks that the dialog's text, gathered from the decor view with AppRun.texts, includes R.string.error_general_title. Finally it asserts that sharing.isFinishing is false. That last check is the key one: it fails if the activity closes itself on error the way it does on success.

One edge case is timing. The upload probably runs off the main thread, so I poll instead of checking right after the click, and I check isFinishing only after the dialog is up. Another is stale dialogs. The latest dialog could be an old one, so I require isShowing and match on the error title, not just on any dialog existing. The new test also needs an import for assertFalse.

If the production code doesn't show an error dialog on a failed read of the shared stream, the new test will fail. That is the point of adding it. I still need to check how SharingActivity handles an IOException from opening the Uri, to make sure it ends up in the general error dialog and doesn't crash or finish the activity quietly.